The avatar image view's API is being renamed project-wide. The fallback-drawable field is now `placeholderResId`, and loading through Picasso and Thumbor is now `setThumborSource`. The pending friend requests list still uses the old names. It needs to follow the new ones so it keeps compiling and behaves as before.

FriendRequestsAdapter binds each pending request by setting the name and then calling `loadImage` on the avatar view, passing picasso, thumbor, the friend's avatar URL and the adapter's view tag. The view holder builds `ItemFriendPendingRequestBinding` and assigns `avatar.defaultResource` to the avatar_placeholder drawable. The avatar view's API is being renamed elsewhere. FriendsAdapter already uses `placeholderResId` and is switching to `setThumborSource`, so the old names in this adapter will stop resolving. The fix is a straight rename at both sites, with the same arguments and the same drawable.

I'm keeping the behaviour identical. The placeholder is still set once in the view holder, and the URL is still passed through unchanged even when it's null or empty. I assume the view falls back to the placeholder in that case, though I haven't checked it. FriendsAdapter also renames its `moreButton` binding field to `menu`. This layout has no such button, so nothing here corresponds to that. Any other callers of the avatar view still need a search. A test should confirm that a bound row still shows the placeholder and then loads the avatar through Thumbor.